The user center screen is hard to maintain and its page analytics are wrong. Its image loading, request parameters and analytics calls go through classes and methods with short, unclear names, so nobody can tell which option or action each call means. Worse, pausing and resuming the screen make the same analytics call with the page tag, so the screen's page-start is never reported and visits cannot be measured. The screen should report page-start when it resumes and page-end when it pauses. Its code should read in the libraries' own vocabulary, with the QR code and its enlarged view behaving as before.

Right now the fragment declares its image loader as g_2 obtained from g_2.a(), holds a d_2 for display options, and builds those options in onCreate with a chain of f_2 calls: a(true), b(true), c(true), a(R.drawable.icon_user_qrcode), a(com.b.a.b.a.e.EXACTLY_STRETCHED), and a final a(). downloadQrcode() fills an ac with two a(...) calls for "userid" and "type"="download" and posts it to "/openapi/qrcode/". The meaning of each single-letter call is unclear. The same pattern runs through GoodsListAdapter, SelfInfoActivity and MyCarActivity, so I'm moving all of them to the named image-loader and HTTP APIs together.

The real defect is in the lifecycle hooks. Both onPause and onResume call com.d.a.b_2.b(pageTag), so the page is sent the same event twice and its start is never recorded. I'll call MobclickAgent.onPageStart(pageTag) in onResume after super.onResume(), and MobclickAgent.onPageEnd(pageTag) in onPause. This gives a matched start/end pair for pageTag. A generic page hook on BaseFragment is another option. But this fragment sets its own pageTag and calls analytics directly, so fixing it here is the smaller step. Whether other fragments have the same doubled call still needs a look.

For the display options I'll map the chain one-to-one. The three booleans become cacheInMemory, cacheOnDisc and considerExifParams. The int argument becomes showImageOnLoading, the enum becomes imageScaleType(ImageScaleType.EXACTLY_STRETCHED), and the last call becomes build(). The other files, which pass R.drawable.moren and R.drawable.pic_load_fail, follow the same mapping, so I'm fairly confident in it. The ordering constraint stays: displayOptions must exist before downloadQrcode() runs, because the download handler reads it when the image arrives. The request body becomes a RequestParams with put("userid", ...) and put("type", "download"), passed to the unchanged HttpUtil.postWithSession call.

There is one type question in onClick. The QR view's tag is cast to Map<String, String> before it goes to BigPicDialog. The comment says the cast must match what QrcodeDownloadHandler stores. Other screens store Map<String, Object> tags for images, so the handler probably does too, and the cast should be Map<String, Object>. I'll confirm that against the handler and BigPicDialog's constructor, because the unchecked cast hides any mismatch until runtime. The null-tag guard stays, so tapping before a successful download still does nothing.

For tests, I want these checks. Resuming the fragment records a page start for pageTag, and pausing it records a page end. The QR request carries userid and type=download. The built options use the QR placeholder for loading and stretch the image exactly. Tapping the QR view with no tag opens no dialog, and after a download it opens BigPicDialog with the stored map. The other screens should show the same placeholders and fail images as before.